The audio list screen sets its language through a helper that differs from the ones its sibling screens use, each from a different package. Its edge-to-edge insets code and its restore-after-rotation step call methods with unclear names. The screen should get its language the same way as the other audio and tone screens, so one language setting applies everywhere. Its window-inset and state-restore code should read plainly and build with the standard AndroidX APIs.

Right now attachBaseContext wraps the incoming context with LocaleHelper.wrap from a localization package. The sibling screens call other LocaleHelper classes (app.locale, locale) with other method names, so each screen may resolve the language differently. I am moving every screen to LanguageUtils.setContextLocaleIfNeeded so there is one entry point. That is better than keeping a per-screen helper, because those helpers are what drift apart. I expect it returns the base context unchanged when no override is set, but that still needs a look. The inset listener calls windowInsets.f(WindowInsetsCompat.Type.e()). The names are unclear, but the comment says the system bar insets become padding, so getInsets(WindowInsetsCompat.Type.systemBars()) states that intent directly. The padding logic stays as it is.

The call w_2.a(getLastNonConfigurationInstance()) goes through an unclear helper imported from androidx.appcompat.app, and its result is discarded. A plain getLastNonConfigurationInstance() call keeps the same place in the flow without that dependency. The unused w_2 import goes with it. The null check and findViewById lookup for ringtoneList that follow stay as they are. The same swaps go into AudioListScreen, SynoTroListScreen, the audio preference screen and SynoTroCursorAdapter's number localizing. A test should confirm the screen shows the chosen language, content sits clear of the system bars, and a rotation rebuilds the list without crashing.